BarcodeGroup stores its two corner points as geometry.Point. Other barcode code, such as FinderScanner, now builds on the ZXing reader classes, so these points cannot be passed straight to ZXing code. Callers have to convert them. Barcode groups should expose their points in ZXing's own point type, with the same coordinates as today.

Right now the constructor takes i4 as the shared y value. It builds a two-element array of geometry.Point, one at x = i2 and one at x = i3, and stores index and counts as they are passed. The barcode package is moving toward ZXing, and FinderScanner now extends OneDReader. Keeping a private point type here means a conversion step wherever these points meet ZXing APIs. It also keeps a dependency on the geometry package, which this class otherwise does not need. The simplest fix is to change the field's element type to com.google.zxing.ResultPoint, which also takes float x and y in its constructor.

I will keep the construction the same, with the same float casts, the same order and both points sharing y = i4. Only the type changes. The public field type is changing, so every reader of points that expects Point probably needs updating; I still need to search for those usages. A test should check that points[0] has getX() == i2 and getY() == i4, that points[1] is at (i3, i4), and that counts is still the very array passed in.